PermsPresetCategoryItem calls FileChooser.getFlags and FileChooser.setFlags, which no longer match what FileChooser offers. The string-array accessors it needs are now named getDefaultFilters and setDefaultFilters. The class needs to build against the current FileChooser API, with its preset-copying behaviour unchanged.

Two places in this class read or write a static string array on FileChooser. In writeToContext it calls the getter without using the result. After rebuilding webConfig.permissionPresets, it stores a new four-element array through the setter if Bean.getRegistryInstance() returns null. The copy constructor reads the array into a local and calls Bean.setFlags when that array is non-null. FileChooser now exposes these accessors as getDefaultFilters and setDefaultFilters, so the old calls need to point at them. Other classes in the project are also moving to renamed accessors of this kind.

I only rename the calls and keep the logic as it is. That means the null check on the registry instance stays, the four-element size stays, and the Bean.setFlags call in the copy constructor stays. Bean's own setFlags is a separate API, and I should check that it still exists. A test should show that copying and writing presets behaves as it did before.